When an announcement cannot be loaded (for example, its detail comes back empty), the screen should show the load's error text together with a working Retry. Pressing Retry should load the announcement again and replace the error with its details, so users can recover without leaving.

The announcement frame is about to draw its failed state through the error-with-retry content that used to be kind 19 of ComposeLambdaSwitch. That content ends in a call to a_2.j with a null modifier, the error text, the payload cast to ActionInvoker as the action, the composer, the changed bits shifted into place, and 1 as defaults. So a_2 needs a j entry with that shape. The entry already in a_2 builds a composable body and invokes it as (Composer, Int) -> Unit with 1, and I follow the same pattern. I pass ErrorView the modifier, falling back to Modifier when it is null, and the message, and a retry lambda that runs onRetryClick. I take the action as () -> Any?, so the ActionInvoker payload probably has to be callable as a no-argument function, which still needs a look. Like the existing entry, this one ignores changed and defaults.

The ErrorView import in the announcement destination goes away. From then on, that screen draws the error view only through this path. A test should open an announcement whose detail comes back empty and check that the error text and Retry both appear. It should then make the server return the announcement, press Retry, and check that the details ("Category: HR") show and Retry is gone.